The scheduler lets alarms of type 24 run past their end time, but it finds the type by casting the alarm to the old `Clock` model and reading `getClockType()`. The clock code is moving to a single alarm model, `com.torvonix.android.zdclock.f.Alarm`, and callers now pass that model in. The old cast no longer fits them and would break scheduling. Type-24 alarms must stay exempt from the end-time limit, and all other alarms must still expire once their next fire or trigger time passes a set end time.

The scheduler checks the end time in three places. The first is after `computeNextTime`. The second is after `computeInterval`, where the trigger time can land before the fire time. The third is in the method that also reads `RuleBase.getStartMillis`. Each check throws `AlarmExpiredException` only when `endTime != 0`, the time is past `endTime`, and the type is not 24. Every check reads the type through `((Clock) alarm).getClockType()`. Other code, such as `ClockManager`, `ClockJsonParser` and `ClockDefaults`, now uses `f.Alarm`, where `getRepeatMode()` holds this type; `ClockManager` already tests `getRepeatMode() == 30`. So I should cast to `f.Alarm`, read `getRepeatMode()`, and drop the `Clock` import.

I plan to write the fully qualified name `com.torvonix.android.zdclock.f.Alarm` rather than import it. This file sits in the `alarm` package, and `ClockManager`'s `applyAlarm` takes a `com.torvonix.android.zdclock.alarm.Alarm`. A plain `Alarm` here would therefore probably resolve to that same-package type. The comparison with 24, the `endTime != 0` guard and the order of the three checks stay exactly as they are.

The cast still assumes every object given to the scheduler is an `f.Alarm`. I need to check the other subclasses and callers of `BaseScheduler` to make sure nothing still passes an old model object.

A test should cover three cases:
- a type-24 alarm whose next time is past `endTime` does not throw;
- an alarm of any other type in the same state throws `AlarmExpiredException`;
- an `endTime` of 0 never causes expiry.